The DAO classes, home-screen sites among them, call the Realm database through short, unclear names such as k, s, a(), b() and c(). They do not read as Realm's documented API, so the code is hard to follow and probably does not build against the library. I want these calls to use Realm's normal public names, with the same behaviour, so the data layer can be maintained again.

HomeDao has two jobs. listAtHome queries SiteItem rows where atHome is true, sorts them by rank, and returns a copy as an ArrayList, or an empty list if the result is null. saveFromJson parses a JSON array. For each element it looks up the SiteItem by id, where getInt throws if the id is missing or not a number, and that stops the loop. It then runs a transaction that creates or updates the object from that JSON element. Every one of these calls goes through k, s, k.a and single-letter methods, and it is unclear what each one stands for. I map them by how they are used: k is Realm, s is RealmResults, a(Class) is where, a(field, value) is equalTo, b("rank") is findAllSorted, c() is findFirst, the k.a callback is Realm.Transaction with execute, and the call inside it is createOrUpdateObjectFromJson.

I keep the per-item executeTransaction structure. I do not switch to manual beginTransaction like the scanAndSync code, because that would change behaviour when I only mean to rename. The sibling DAOs need the same mapping, including rx's Observable and Subscriber. Some model accessors there, such as setMimeType and getThumbnailUrl, also need a look. A test should check three things. listAtHome returns only atHome items, ordered by rank. saveFromJson updates an existing id and does not duplicate it. An element without an id makes the method report failure, which probably happens through the catch path and still needs confirming.